The collapsible text view can crash when its text is short. Building the folded "...<click to expand>" version assumes there are at least three laid-out lines, which is not true for short notices. Short text should show as is, and long text should still fold after the third line.

Right now getSubString takes the layout and calls getLineEnd(2) with no check. It cuts the string from that offset, puts the "...<" + click_expand + ">" label in place of the tail, stores the result in mOmitText and passes it to setTextColor. When the text lays out in fewer than three lines, index 2 is not a valid line, so the call probably fails or gives a useless offset. That is the cause of the problem.

I'll make the folding depend on getLineCount(). I'll start a loop at index 2, run it only while the index is below the line count, and leave after the first pass. In practice this acts as a single bounds check and keeps the body the same. If the line count is 2 or fewer, nothing runs: mOmitText is not reassigned and setTextColor is not called from here. Whatever calls this probably still needs a look to confirm it handles short text.

A test should check two things. A text of one or two lines must not throw. A text clearly longer than three lines must still fold right after the third line's end, with the expand label appended.